The button fields in the decorated window title pane have misleading names. The field holding the close button is called iconLabel. The one holding the minimize (iconify) button is called closeButton. Anyone reading the layout code, the active-state handling or the window decoration test has to remember this swap, which invites mistakes. Each field should carry the name of the button it actually holds. The class comments should describe the buttons the same way. Behaviour should stay the same.

Today FrameTitlePane builds three buttons. iconLabel gets closeAction, maximizeButton gets maximizeAction, and closeButton gets iconifyAction. Only iconLabel is added for a dialog. For a FRAME decoration style, the system button, maximizeButton and closeButton are added as well. TitlePaneLayout takes the button size from iconLabel's icon and places iconLabel at the trailing edge. It then places the maximize button and finally closeButton, the last of these only when it has a parent. So the name "closeButton" points at the minimize button, and the real close button is named as if it were a label. The class comment already has to explain this with "iconLabel (close ...)" and "closeButton (minimize)".

The fix is a plain rename: iconLabel becomes closeButton, and the old closeButton becomes iconifyButton. Renaming only one field would collide with the existing closeButton, so both change together. The declarations and the setActive calls already run close, maximize, iconify, so they match the placement order. The parent check on the iconify button in the layout has to stay, because a dialog never adds it. The createButton indices 1, 2 and 3 and the actions stay tied to the same buttons, so painting and behaviour do not change.

Every reference outside the class needs to follow the rename: TitlePaneLayout's sizing and placement code and its Javadoc, and WindowDecorationTest, which reads the close button directly. Other users of these package-visible fields probably exist and still need a search. The test should keep checking that closeButton carries a CloseAction, has a non-zero width, sits in the trailing half of the title pane, and closes the window when clicked.